When the AR loading screen shows its cancel/error dialog and the app goes to the background and comes back, the dialog's positive button no longer leaves the AR flow. The user is stuck on the dialog. Tapping that button after returning should still take them back to the product screen.

ArLoadingFragment clears its disposables in onStop. Its own comment admits the problem: that clears the event subscription, and the subscription is only made again in onViewCreated, not on the next start. After a stop and restart, the view is still alive but nothing listens to the events. So the click on the CancelOrderDialogFragment's positive button probably emits an event that no one handles. I could resubscribe in onStart, but that would split the subscription logic. Tying the cleanup to the view's lifetime is simpler. Clearing in onDestroyView matches where the subscription is created, and it still stops leaks once the view goes away.

The test opens an AR link that leads to the dialog, with "999" probably being a failing id. It then drives the activity through pause, stop, restart, start and resume, and clicks the positive button. It checks that the primary navigation fragment ends up as ProductFragment.